The list adapter that draws APK rows shows or hides the order mark line by passing raw integers to setVisibility. It uses 0 for visible and 8 for gone, and a comment has to explain what those numbers mean. Anyone reading or changing this row logic has to decode the numbers first, and a wrong digit would fail quietly. The wanted outcome is that every visibility call in the row-binding code states its intent directly. The row behaviour stays exactly the same, including the explicit reset needed for recycled rows.

In the row-binding code, the order-mark TextView's visibility is set in several branches: the recommend branch, the type "1" heat branch, the published-time branch and the fallback branch. Every one passes a bare 0 or 8. The meaning lives only in a comment above the first call, so anyone reading the later branches has to keep that mapping in their head. The same kind of magic number appears elsewhere in the project: a Toast duration of 0, key code 4, result code -1, and a SharedPreferences mode of 0. I'm treating this file as one part of that wider cleanup.

The fix is to use View.VISIBLE and View.GONE at each call. They compile to the same values, so behaviour does not change. I'm not adding a helper like a showOrderMark(boolean). The branches already differ in what text they set, and a helper would hide the simple one-line assignments without making anything clearer. Once the calls name the constants, the numeric part of the comment is redundant. I'll drop that part and keep the note that both states must be set explicitly because recycled rows keep the previous row's visibility. That note is still the real reason every branch touches visibility.

One thing to confirm is that View is already imported in this file, or that I add the import. Otherwise this is a pure refactor. A rendering test should pin down that a recycled row with no recommend value, or with an empty one, ends up with the order mark gone. It should also check that the fallback branch, where type is null, leaves the mark visible.